The map renderer names things confusingly and is tied to Android. Its HUD field is called `world`, and the HUD's camera is reached through a field called `stage`. Readers easily mistake these for the physics world and for a scene2d Stage. The renderer also casts `Gdx.gl` to the Android GL class just to set the line width, so it breaks on any other backend, for example a desktop or headless test run. I want the HUD, camera and status-store references named after what they are, and line-width setup that works on every backend. Drawing should look the same as it does now.

Today `MapView` holds a `HudScreen` in a public field called `world`. After rendering map layer 2 it draws that HUD through `world.stage`: it updates it, then uses its `combined` matrix as the batch projection. That `stage` member is really a camera, since it has `position`, `update()` and `combined`. Earlier in the render pass the code casts `Gdx.gl` to `AndroidGL20` to call `glLineWidth(5f)`. That cast is the only reason the class imports an Android backend type, and it probably fails on any non-Android GL implementation. `glLineWidth` already exists on `Gdx.gl`, so the cast and the import can both go with no change in behaviour.

I'll rename the field to `hud` and use `hud.camera` in place of `hud.stage`. Because the constructor has a boolean parameter also named `hud`, the assignment has to be written as `this.hud` or it would assign to the parameter. The draw order stays exactly as it is. The HUD is drawn after layer 2, the red and yellow frames are drawn only when `yellowFrame` is non-null, and every item in `items` is rendered. When no HUD was requested, the null check still skips all of it. I considered keeping the old names with comments, but the field is public and used from tests, so the clearer names are worth the churn.

The camera rename has to happen in `LevelScreen` and in every screen that touches it: `HudScreen`, `ModeSelectScreen`, and `LadderScreen` along with its overlay. The game-level `world` that holds progress becomes `statusStore`, so `HudScreen`'s stage completion and `LadderScreen`'s ladder lookup need updating as well. Tests that reach into `mapRenderer.world.items` need to move to `hud.items`, and `level.balls` appears to be renamed to `brickAtlas`, so I'll update those tests too. A test should check that HUD widgets are still found through the map renderer and that rendering runs without an Android GL cast.